Several activities still spell out the same shared values as bare literals. The screenshot screen hard-codes the "SHARE_SS_THEME_NAME" extras key and the "ExodusPics" storage folder name, in two places. Because these copies must match other parts of the app, a rename in one spot silently breaks the others. The screenshot screen should use the app-wide definitions, so that the extras key and the save folder stay consistent everywhere.

Right now ScreenShotActivity reads the theme preference name from the intent extras under the literal "SHARE_SS_THEME_NAME". It also builds its save directory as new File(path, "ExodusPics") in two separate save paths, near lines 180 and 258. The sender of that extra probably lives in ShareManager, and other code probably writes to the same folder. Keeping private string copies is the real risk: a typo or rename anywhere gives a null extra, which here just falls through the prefName null-or-empty check with no error, or it splits files across two directories. The rest of the codebase is already being moved onto named constants: ShareManager.exportPrefix, SettingsActivity.INTENT_IMPORT_ID_START, the ExodusApp.PREF_TYPE_* values and MODE_PRIVATE in place of 0. So I'll reference ShareManager.SHARE_SS_THEME_NAME and ExodusApp.STORAGE_DIR. I won't add new local constants in this activity.

The behaviour should not change. The constants have to keep the exact current values, "SHARE_SS_THEME_NAME" and "ExodusPics", or existing saved pictures and intent senders stop lining up. I still need to check that both constants exist and are public with those values, and that the sender sets the extra through the same constant. A test should confirm that a screenshot still lands in the same folder, and that the theme preferences named in the extra are still picked up.